When a tab past the visible row is selected in a narrow tabbed pane, such as the layout options dialog's active layout, pressing Tab into the strip frames the first tab of the row, not the selected one. Focus should land on the selected tab, so keyboard users start where the selection is.

In BasicNovaTabbedPaneUI, the code that scrolls the row so a selected index becomes visible first checks the index against getTabCount(). It then calls ensureCurrentLayout() and steps mLeadingTabIndex forward, rerunning calculateLayoutInfo() each time until the tab fits. Each intermediate layout probably clamps or resets mTabFocus into the row it has just computed. So after scrolling to a far tab, the focus is left on a tab in one of the intermediate rows, not on the selected tab. I'll save mTabFocus before ensureCurrentLayout() and put it back after the loop, before revalidate() and repaint(). The final row contains the target, so the restored value is within range. The early return when mLeadingTabIndexChangeable is false comes before any scrolling, so it needs no restore.

The test uses DesignLookAndFeel and six long titles in a 300-wide pane, so the last tab is out of the row. It calls doLayout(), selects index 5, and asserts that getTabFocus() returns 5.